The chart bounds object keeps two kinds of hidden state: the limits it was built with, and six values copied from the chart model into the chart's axis state. All of it is private, so nothing else in the chart package can read it, for example to go back to the original data range. The six copied values are named after display settings (label angle, bar width, legend spacing and so on) that do not match what the rest of the chart code takes them to be. The copy step also calls model accessors under their old names. Make this state readable within the package, give it names that say what it holds, and have the copy step use the model's current accessor names.

Today ChartBounds keeps a private initial copy of each limit (initialMinW, initialMaxX, initialMinY, initialMaxY, initialMinX, initialMaxW) next to the live, package-private minW, maxX and the rest. Both constructors write these copies, but nothing outside the class can read them. The same goes for the six private fields valueOffset, plotSpacing, labelAngle, barWidth, markerSize and legendSpacing. The only writer of those besides the constructors is restoreConfig, which fills them from a ChartConfig. It does not write to this object. It writes through chart.axisState, the ChartBounds instance that the owning WDChampGraphe holds, which works only because private access in Java is per class, not per instance.

The need is access and naming. Other chart classes need the original data limits and the values copied from the model, and with private fields they cannot get them. The current names also mislead: a reader sees labelAngle and barWidth and assumes drawing parameters. I want the first group to read as the limits taken from the data and the second group as a saved set of six values, one per axis limit. The two groups are also tied together by name: a minX/minY/minW/maxX/maxY/maxW slot for each. The method name restoreConfig suggests it pushes settings back into the model, but it actually copies from the model, so I rename it to say that.

I could keep the fields private and add getters, but the live limits minW, maxX and so on are already plain package-private fields that collaborators read directly. Matching that style keeps the class consistent and avoids a parallel set of accessors. I keep both constructors as they are: every field is zeroed first, then only the limits are assigned. The existing comment says as much, so the saved values start at 0 until a copy runs.

In the new copy step, the offset, gap, spacing, ratio, thickness and rotation values go into savedMinX, savedMinY, savedMinW, savedMaxX, savedMaxY and savedMaxW in that order. I update the doc comment so it names the new fields that getSpacing and getRatio feed. The method now calls getOffset, getThickness and getRotation instead of getValueOffset, getMarkerSize and getLegendSpacing. I still need to check that ChartConfig exposes those names, and probably rename them there in the same change. Every caller of restoreConfig also has to move to the new method name, and any code that reads axisState's old field names has to be updated.

Two edge cases stay as they are. The four-argument constructor assigns only minW, minY, maxX and maxY and their data copies, so dataMinX, minX, dataMaxW and maxW stay at 0. Callers that read the new data fields after building with that constructor should know this. The copy step still dereferences chart.axisState with no null check, as the doc comment warns, so it can only run once the owner has set up its axis state.

A test should build a ChartBounds with the six-argument constructor and check that each data field equals its argument and matches the live field. It should check that the four-argument form leaves the X minimum and W maximum data fields at 0. It should check that all six saved fields start at 0. Finally, with a chart whose axisState is a separate instance, it should check that the copy step fills the saved fields on that instance in the order above and leaves the calling instance unchanged.